The flashlight toggle gets into a bad state when the torch can't be switched. On the newer camera API, a failed attempt to turn the torch on still continues past the error. On the legacy camera path, a device without torch mode still has its parameters applied and preview started, as if the flash were on. When turning off fails, the handles are released anyway. The failure tooltip can also be shown with no view to anchor it. The user should be told "flashlight not supported", and the helper should stay consistent so the next toggle behaves sensibly.

Right now the turn-on path for the CameraManager branch handles a failure by showing the not-supported tooltip or a Toast, then falls through with nothing stopping it. The legacy Camera branch reads getSupportedFlashModes, which is null on a camera without flash. It sets FLASH_MODE_TORCH only when that mode is listed, but it still calls setParameters and starts the preview either way. So a flashless device ends up holding an open camera with a running preview and no light. In turnOffFlash, the CameraAccessException handler calls Utilities.showToolTip with a view that may be null and then keeps going. Finally, toggleTorch calls closeCamera straight after turnOffFlash, whatever the outcome.

The fix is to make each failure point stop where it is. In the turn-on failure branch I return right after notifying the user. For the legacy path I flip the check: if flashModes is null or lacks torch mode, I close the camera, show the tooltip (or a Toast when view is null), and return. Setting torch mode, applying parameters and starting the preview then only run on the success path. In turnOffFlash I guard the tooltip the same way, falling back to a Toast, and return so the state is not treated as off. In toggleTorch I only call closeCamera if isFlashOn is actually false after turnOffFlash. If the torch is still lit, we keep the handles so the user can retry. One alternative is to always close and reopen. But tearing down a camera that is still lighting the torch would leave it lit with no handle to turn it off.

Edge cases to watch. The early return in turnOffFlash only works if isFlashOn is updated after the try block and not before it; I need to check that ordering. closeCamera has to cope with being called from inside the legacy turn-on path, including releasing camera and setting it to null. The null-view fallback now shows up in three places, so a small helper would be tempting. I keep it inline here to match the existing style. I also need to update the toggleTorch doc comment to say the handles are kept when turn-off fails.

Tests should cover these cases. A legacy camera whose supported flash modes are null should release the camera, never start the preview, and show the not-supported message. When setTorchMode throws on turn-off, isFlashOn should stay true and closeCamera should not be called. A null view should produce a Toast with no crash.